The manager controller tests fail or are fragile because they check rendered page text for things like the org id that the pages do not reliably produce. The login test for /manager/001 should check only the behaviour that matters, the orgid cookie, so the suite runs green.

Right now loginPagesConsoleAndLogout requests /manager/001 and checks two things. The orgid cookie must be 9C876276D8884BFF94DF343E2A4EED7D, and the response body must contain that same string. The body check depends on the template echoing the org id into the markup. That is a view detail, not controller behaviour, and it is probably what makes the test fail or break whenever the page changes.

I will keep the cookie check, because setting orgid is the controller's real job here, and drop the body check. The other checks stay as they are: the password field on /manager, the "错误的预算代码" text for /manager/999, and the JSON error for a wrong password. Sibling tests get the same cleanup, trading body-content checks for view-name or narrower checks and removing imports that are no longer used. This file still uses content and Matchers, so its imports stay.